The push popup misbehaves in several ways. If a "popup change" broadcast of the other kind arrives (a rich update while a text popup is showing, or the reverse), the app crashes instead of leaving the current popup alone. The popup also takes change broadcasts from other apps, when it should only take them from its own app. When a second push arrives while a popup is open, the new content is stacked onto the old, the old auto-close timer keeps running, and "자세히 보기" still opens the first push. Rich popup bottom buttons fire the text popup's handlers. These should all behave correctly.

The change receiver in PushPopupActivity checks only pushMsg.msgType. For "T" it calls mContextView.setText, and for "H" or "L" it calls mWv.loadData and loadUrl. Only one of those views is built for a given popup, so a broadcast of the other type reaches a null field. I'll add a null check for the matching view to each branch, so an unrelated broadcast is simply ignored and the open popup stays as it is. The receiver is also registered with only an IntentFilter, so any app can send it content. I'll register it with a broadcast permission, "com.valtarel.sdk.permission.POPUP_CHANGE". The manifest side still needs a look: the permission has to be declared, probably at signature level, and the app has to hold it so its own broadcasts keep getting through.

onNewIntent passes the new intent to settingPopupUI, but getIntent() still returns the first one, so the details action reads stale extras. The old views stay in mRmainLayout, and mPopupTimer keeps counting down for the first popup. I'll call setIntent, cancel the timer, and clear the layout before rebuilding. A cancelled java.util.Timer can't be scheduled again, so I have to create a new Timer rather than reuse the old one. I assume mPopupTimer is always set by the time onNewIntent runs; that needs checking.

The rich popup's bottom buttons call getTextBottomBtnClickListener, which looks like a copy-paste slip. They should call getRichBottomBtnClickListener with the same index. For the WebView, below API 17 the page can reach every public method of the bridge object, not just the annotated ones. So I'll add the "pms" interface only on JELLY_BEAN_MR1 and later, and accept that the bridge is missing on older devices.

Tests should check four things. A change broadcast sent from another package's context does not change the text. One from this app does. An "H" broadcast sent to a text popup leaves "hello" in place without crashing. After a newIntent, the first content is gone and the details action carries the second push. A small unit check on APMSPopupUtil should confirm that the text and rich getters return the listeners that were set for them.